When a list has already shown some items and the next page then fails, for example because the backend can't be reached, the pull-up loading footer keeps spinning. The list is stuck in a loading state the user can't leave. An error should end the load: the footer settles, the rows already shown stay, and the user can try again. This happens across several paged lists, including the message center's second-level page.

Today the error callbacks in the paged models (the two SimpleRecyclerModel variants, FundReturnDetailModel, PropertyEarningsModel and PropertyUnsignedModel) set a loading state only when nothing has been loaded. In that case they publish the load-error state. When items are already present they just set errorMessage. A comment in one of them says so outright. No loading state is emitted at all, so the SmartRefreshLayout footer never hears that the load-more has ended and stays in its loading state.

The fix is to give the non-empty branch a real terminal state as well. I'll do it the same way the success path presumably does, picking "finished, has more data" or "finished, no more data" based on whether a next-page token or cursor is still set (nextCursor, paginationToken, nextPage, pageToken). This keeps the error overlay limited to the empty case, so the rows already shown don't get covered, and it leaves retry possible when a token remains. The property models use numeric states. There the choice depends on whether pageToken is empty (2 versus 5 or 4), and I'll keep that mapping. Refresh-only error messaging stays as it is.

The test should cover the message center. It seeds 11 system messages, opens the second page and checks that 10 rows load. Then it makes the test server unreachable, calls autoLoadMore on refresh_layout and idles the main looper for 2 seconds. It should assert that the layout's state returns to RefreshState.None and that the 10 rows are still there.